The nearest-masjid screen's composable slot holders are typed with unclear names such as S.a_2, and are built from singleton instances whose class names are hard to follow. The surrounding UI classes use similar unclear function types instead of Kotlin's own function interfaces. This makes the code hard to read, hard to compile against the real Compose runtime, and easy to break when the lambda signatures change. The five content slots should be plain Compose composable lambdas with explicit, correct parameter types, keeping their group keys and behaviour exactly as they are.

Right now NearestMasjidComposables holds five static fields, contentSlot1 through contentSlot5, each typed S.a_2. Each one is made by ComposableLambdaKt.composableLambdaInstance with a fixed integer key, false as the second argument, and a ComposableSingletons$NearestMasjidScreenKt$lambda_N$1.INSTANCE object. The class comment says the integer key identifies the lambda group to Compose, so each slot needs its own key. S.a_2 says nothing about what the field is, and the INSTANCE singletons hide the signature each slot expects.

The cause is the same across the package. SwipeDismissHandler, DraggableCardContent, NearestMasjidScreenContent and DualAction all implement or take f8.p_2, f8.a_2 or f8.l_2 and return Q7.E_2.a. Those classes also move to kotlin.jvm.functions.Function0, Function1 and Function2 and return Unit.INSTANCE. NearestMasjidScreenContent now calls NearestMasjidScreenKt.MasjidContent instead of updateMasjidContent, and DraggableCardContent uses RecomposeScopeImplKt.updateChangedFlags instead of e_2.z. For this file, the field type should be androidx.compose.runtime.internal.ComposableLambda, which is what composableLambdaInstance gives back.

For the lambda bodies I could keep passing singleton objects and only rename them. I would rather pass a Java lambda cast to the exact Kotlin function type, so the arity is visible where the slot is declared. That lambda delegates to a small body class per slot, ComposableSingletonsNearestMasjidScreenKtLambdaN, and returns Unit.INSTANCE. Getting the arity right is the main risk. contentSlot1 is an item-content slot, so it takes a LazyItemScope plus the Composer and the changed int, which makes it a Function3. The other four take only the Composer and the changed int, so they are Function2. If one is cast to the wrong arity, the lambda can't be used where that content is expected. The keys (-833375598, -1676265403, -1701766994, 1610206925, -1919653823) and the false flag must stay exactly as they are, or Compose treats these as different groups. One thing to note: the delegating lambda makes a new body-class instance on each invocation. The slot field itself is still created once, so that seems fine, but the body classes should hold no state.

Callers that read these fields as S.a_2 probably need their types updated too. That still needs a check across the rest of the package, along with whether the old singleton classes can be deleted once nothing refers to them.

A test should check that each slot is a ComposableLambda with its original key, that contentSlot1 accepts a LazyItemScope, Composer and int while the others accept a Composer and int, and that calling any slot returns Unit.INSTANCE and runs the matching body. A simple composition test of the nearest-masjid screen would also confirm that the list items and the other slot content still render.